The plans section of the subscription screen now carries an expandable list and a "view more" control next to the plans list. The binding class for that layout only exposes the plans RecyclerView, so screen code cannot reach these new views through view binding. It would have to fall back to manual lookups or would fail to compile. The binding should expose the expandable list, the "view more" text field and the "view more" button. Binding should fail clearly, like it does today, if any of them is missing from the inflated layout.

Today PlansLayoutBinding holds just the root LinearLayout and plansRecyclerView. Its private constructor takes those two. Its bind routine looks up plansRecyclerView, breaks out of the missingId block if the lookup returns null, and otherwise builds the binding. When the block is broken, it resolves the resource name of the failing id and throws a NullPointerException saying a required view is missing. The layout now has three more views, and the subscription payment screen (whose own binding is growing a lot in the same change) probably needs them. Nothing exposes them yet.

I'll follow the shape the file already uses rather than building anything new. I add three public final @NonNull fields: expandableListView and viewMoreButton as plain View, tvViewMore as EditText. That type needs the EditText import. I widen the constructor to take all of them, and add one lookup per view in bind, each with the same null check and break. That way a layout missing any of them hits the same "Missing required view with ID" error and does not hand back a half-filled binding. I look up tvViewMore through ViewIds, the same way the sibling bindings reference some ids. The other two go through R.id. I still need to check that all three ids actually exist there.

The constructor is private, so the only caller I change is the file's own bind path. Code that reads these fields, probably the payment activity, still needs a look. A test should inflate the plans layout and check that all four child views are non-null. It should also check that removing any of the new ids makes bind throw with that id's resource name.